When a base-station entry is pre-filled from existing data, the department ID is always carried over, even when the user is creating a new entry rather than editing one. Submit failures also pass silently. New entries should not inherit the copied department, and users should see when submitting fails.

In AddSolidActivity, when solidDetail is present, the code fills the name, number and remark fields and also sets departmentId from solidDetail.getDepartmentId(). It does this regardless of type. So an add that starts from existing data quietly submits under the source record's department. Only Type.EDIT is really about that same record, so I'll copy departmentId only when type == Type.EDIT and leave the text fields pre-filled as they are now. I still need to check how departmentId is chosen for the non-edit case, probably from the user's own selection or a default, so it isn't left unset at submit.

Both submission subscribers' onError just print the stack trace and hide the progress indicator. The user gets no feedback at all. I'll add a short Toast with R.string.submit_failed in each, after hideProgress(). That string resource has to exist. A test should pin down two things. An add pre-filled from detail must not send the source department. A failed submit must show the message and clear the progress.